Reading a whole stream into bytes is written out twice: once in FileUtil.readSaveFileStr for save files and again in HttpUtils for HTTP response bodies, with different buffer sizes. I want one shared implementation so both paths behave the same and future fixes happen in one place.

Right now readSaveFileStr opens a FileInputStream and copies it into a ByteArrayOutputStream using a 1024-byte buffer, then decodes the result as UTF-8. HttpUtils does the same copy loop on the connection's input stream with a 4096-byte buffer and calls toString("UTF-8") on it. The two loops are the same apart from the buffer size. I'll pull the loop into a package-private static readAll(InputStream) in FileUtil that returns the raw bytes. Returning bytes instead of a String leaves decoding to each caller, so the file path keeps StandardCharsets.UTF_8 and HttpUtils keeps its "UTF-8" name. Because HttpUtils lives in the same utils package, package-private access is enough, and it no longer needs its ByteArrayOutputStream import. I'll use 4096 for the buffer. That changes only how many bytes are read per call, not the output.

readAll should not close the stream, since both callers already close theirs with try-with-resources. It also lets IOException propagate, so readSaveFileStr still returns "" on failure and HttpUtils still falls into its existing catch. A test should check that readAll returns an empty array for an empty stream. It should also check that content spanning several buffer lengths comes back byte for byte, and that multi-byte UTF-8 text split across a buffer boundary decodes correctly in readSaveFileStr.